The video play view no longer compiles against the current Android SDK, probably after a compileSdk or Kotlin upgrade. The SurfaceHolder.Callback overrides declare nullable holder parameters, which no longer match the platform signatures. The view needs to build again with its surface-lifecycle behaviour unchanged.

Inside VideoPlayView, the anonymous SurfaceHolder.Callback registered on the VideoView's holder overrides surfaceDestroyed, surfaceCreated and surfaceChanged, each taking `holder: SurfaceHolder?`. Recent platform stubs annotate these parameters as non-null, so Kotlin probably treats the nullable versions as mismatched overrides and reports errors. The fix is to declare the parameter as non-null `SurfaceHolder` in all three overrides. None of the bodies touch `holder`: surfaceDestroyed looks up the progress bar via findCachedView, shows the spinner again, and brackets its work with AppMethodBeat calls, and the other two are empty. So nothing needs null handling and runtime behaviour stays the same.

Suppressing the warning or keeping the nullable type would only delay the break, so matching the platform signature is the clean route. Other callback implementations in the project likely hit the same error and still need a look. A compile check against the upgraded SDK is the main test. A smoke test that destroying the surface still brings the spinner back would confirm nothing regressed.